The account adapter still builds against the account SDK's older `bridge` interfaces, such as `AccountHistoryProvider`, while the rest of the SDK surface it uses lives in the `app.api` package. The history migrator should plug into the SDK through the current `api` provider interface, so the adapter compiles and migrates history the same way as before. Its debug logging should also keep working against the current `AccountInfo`.

Today `AccountHistoryMigrator` implements `cn.brivovia.accountsdk.app.bridge.AccountHistoryProvider`, and its Javadoc links to that type. When it builds the migrated `AccountInfo`, it writes the int 0 under "account" in `KVCacheManager` and under "prefs_key_last_login_account" in the `AppVersionStep` storage, then logs `accountInfo.ucid`. The SDK side is moving to `app.api.AccountProvider`, so I switch the import, the `implements` clause and the Javadoc link together. The body keeps its behaviour: both stores are still reset to 0 and the same object is returned. The only other edit is the log argument. Against the current `AccountInfo` it reads `accountInfo.time`, though the message label still says "ucid". The name `time` is unclear, so I still need to confirm that it holds the value the label promises.

This goes in step with `AccountStateListener`, which moves from `AccountStateChangeListener` and `AccountEvent` to `EventListener2` and `UserEvent`. It makes the same `ucid`-to-`time` swap in its log line. Wherever the adapter registers these objects probably has to accept the new interface types, and that still needs a look. A test should check that the migrator returns the built `AccountInfo`. It should also check that both stores hold 0 for their account keys afterwards, and that the debug call does not throw.